The Room adapters in app.data extend and call types whose names give no meaning: they extend l_2, take an x database, and bind through f_2 with methods called X, A and s. Anyone reading or changing the HistoryDataList insert code cannot tell what the class extends or what each bind call does without tracing into those types. The adapter should say plainly that it is a Room insertion adapter and show its binding steps directly. Its SQL and bind order must not change.

Right now HistoryDataListInsertionAdapter overrides c() to return the INSERT OR ABORT statement for `HistoryDataList`, where nullif turns a historylistid of 0 into NULL. It overrides e() to bind four parameters: historylistid and primaryFromOther through X, then name and filePath through s, or through A when the value is null. Reading this needs knowing that c() builds the query, e() binds, X binds a long, s binds a string and A binds null. I am pointing the class at Room's own API instead: it will extend EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindString and bindNull. I am not adding a local wrapper or renaming the l_2 and f_2 types, because that would still hide which library type sits underneath.

The SQL text, the parameter indices 1 to 4 and the null checks stay exactly as they are, so stored rows are identical. Only names change. HistoryTableInsertionAdapter and FavoriteDaoImpl move to the same types in the same step, and HistoryTableUpdateAdapter moves to Room's EntityDeletionOrUpdateAdapter. Whatever constructs these adapters probably has to pass a RoomDatabase now, so those call sites still need a look. A test should insert a HistoryDataList with historylistid 0 and a null name. It should check that an id is generated, primaryFromOther is kept, and name reads back as NULL.